WalkCircleOverlay still calls `j` on `mutableCircles` and types `zoomListener` as `ig.e_2<kotlin.Unit>`. Neither name says what it does or belongs to a known API. The overlay should use the standard LiveData and Kotlin names so it builds and reads clearly, with behaviour unchanged.

When circles are switched off or no location is known yet, the overlay pushes an empty list into `mutableCircles` so that circles already on the map disappear. It does this through a method called `j`, whose meaning is unclear. The same `j` shows up on other MutableLiveData fields in the project, and those are being moved to `postValue`. I'll do the same here rather than use `setValue`. I can't be sure this branch always runs on the main thread, and `postValue` accepts any thread. One thing to keep in mind is that `postValue` can merge several quick updates into one. That is acceptable here, because the only thing that matters is that an empty list arrives last.

The field type `ig.e_2<kotlin.Unit>` on `zoomListener` is just as opaque. I'm changing it to `kotlin.reflect.KFunction<kotlin.Unit>`. I still need to check that `ZoomCallback` really implements that interface, and that whoever reads `zoomListener` accepts the new type. A test should switch circles off and confirm `mutableCircles` ends up holding an empty list, and it should confirm the zoom callback still fires.